Several exception messages in the view-model code are built by calling toString() on string literals that are already Strings, such as the "KoinApplication has not been started" errors and the SavedStateViewModelFactory owner check. The redundant calls add noise; the messages and behaviour should remain exactly the same.

In ViewModelKt, both branches look up GlobalContext.INSTANCE.getOrNull(). When it returns null, they throw an IllegalStateException whose message is "KoinApplication has not been started".toString(). In SavedStateScopedViewModelFactory, a null savedStateOwner leads to the same pattern with the "Can't create SavedStateViewModelFactory without a proper stateRegistryOwner" message. Calling toString() on a String literal returns the same string, so these calls do nothing and only make the throw sites harder to read. I plan to pass the literals straight to the constructor. The message text, exception type and throw conditions all stay the same.

The only thing to check is that every place using this pattern changes together. That means both throw sites in ViewModelKt and the factory's owner check. I would also probably grep for any other ".toString())" on literals. Existing tests that assert on these messages should pass without edits. A useful test would start no Koin application, request a view model, and check for IllegalStateException with the exact "KoinApplication has not been started" text.